The ranking channel cell keeps the aspect ratio from an earlier bind. When a recycled cell is bound to a component without a height and width, its items use the stale ratio instead of the default. Items should fall back to the default ratio whenever no size is given.

In ChannelRankingCell, itemScale is a field set to 0.65800864F only when it is declared. During bind, it is overwritten with rankingBannerSection.getAspectRatio() when the component's getH() and getW() are both not -1. Otherwise nothing is assigned. Cells get recycled, so one bound to a sized component and later rebound to an unsized one keeps the old ratio. The field's doc comment even describes this carry-over as intended, but items then come out at the wrong size depending on bind history.

I'll reset itemScale to the default just before the size check, so each bind starts clean. The alternative is an else branch, and either would work, but an unconditional reset ahead of the condition keeps the -1 comment accurate. The default literal now appears in two places. I'll also rewrite the doc comment to say the ratio is restored. A test should bind a sized component, then an unsized one, and expect the default scale. It should also cover a component where only one of h or w is -1, which should also get the default.